The news list adapter still casts every image URL to String before handing it to Glide in the single-picture, three-picture and big-picture rows. Those casts are probably left over from when the bean's image-URL list was untyped. Now they are only noise, and the IDE flags them as redundant. I want the adapter to read the URLs straight from the list so the code is cleaner and the compiler checks the element types. The rows must keep loading, clearing and skipping images exactly as they do today.

In each image-bearing row type, the adapter calls getImageUrls().get(n) and casts the result with (String) before passing it to Glide.with(context).load(...). The single-picture row does this for index 0 after a null check. The three-picture row does it for indices 0, 1 and 2, but only when size() >= 3, and otherwise calls Glide.clear on the three views. TYPE_D loads index 0 with no check at all. The casts only make sense if the list is raw or holds Object, so getImageUrls() probably already returns a typed list of strings, which makes the cast redundant.

I'm dropping the casts outright. I could pull each URL into a local variable or call toString(), but neither adds anything over the typed list, and toString() would hide a type mismatch instead of showing it at compile time. Calling Glide's load overload without a cast is enough. The control flow stays as it is: the null check, the >= 3 threshold, the clear branch and the unchecked index 0 access in TYPE_D keep their current behaviour. That means TYPE_D still relies on the list being non-null and non-empty.

The same cleanup belongs elsewhere. NewsInfoActivity and VideosInfoActivity cast readmap values to Integer, and VideosInfoActivity also casts the result of CommonUtils.getHashMapData. ReadRevenueActivity casts income description entries to CharSequence. All of these should go together. A check should confirm the project compiles with no redundant-cast warnings in these spots and that each row type still shows the same images as before.